The class that wraps the dictionary engine is named BaseActivity2. It is not an activity. It holds an application Context and runs engine commands for DictionaryManager, and the name sends readers looking for UI code that is not there. Please rename it so the name says what the class is, and update everything that refers to it, including the ProgressListener interface nested inside it. While in DictionaryManager, tidy the small leftovers near those references: fully qualified class names, a stray semicolon, and needless temporaries. Behaviour must not change.

DictionaryManager is a singleton. It holds a field typed BaseActivity2, built from the application context so the singleton never keeps an activity alive. The public methods after the "Boiler plate functions" comment are thin proxies onto that object, as that comment says. The class itself is not an Activity. It takes a Context, an EngineListener and a ProgressListener, and runs commands for the manager. The name is simply misleading. Anyone reading reset() or updateStoragePath() sees "BaseActivity2 engine" and has to stop and work out that it is the engine.

I'll rename the class to DictionaryEngine, which matches the variable name "engine" already used everywhere. Since it is a public class, the file has to move with it. Its nested ProgressListener becomes DictionaryEngine.ProgressListener. That affects ManagerListener in this file and ArticleCallback elsewhere, because both implement EngineListener and the progress listener. I could keep a deprecated BaseActivity2 subclass as an alias, but nothing outside the app should depend on it. A clean rename avoids two names for the same thing. I still need to search the whole project for other uses of BaseActivity2, including comments, manifest-free references and any tests, before assuming the list is complete.

While I'm touching these lines I'll do the local cleanups that make the rename read well. reset() and updateStoragePath() both bind "man" only to read man.engine. That collapses into one DictionaryEngine local taken from getInstance(context).engine. The fully qualified DictionaryCache.clear call and the java.io.File return type on getLocalFile get proper imports instead. The Callback interface ends with a stray semicolon after its closing brace, and I'll drop it. In the linked-list removal loop, the temporary "next" only exists to advance ptr after prev is set. Assigning ptr = ptr.next after prev = ptr gives the same order, because prev takes the old ptr before ptr moves on.

For edge cases, reset() still calls closeDictionary() before reading getDictionaryUrl() and clearing the cache, and it still only clears when the URL is non-null. I keep that order as it is. getInstance(context) is still called with the same context argument. Any existing null handling there therefore behaves as before, though the later "context != null" check in reset suggests context may be null. I'll keep the inline chain no less tolerant than the old two-line form, which it isn't, since both dereference the instance the same way.

This is a pure rename and refactor, so the test to pin down is that the behaviour has not moved. The project must compile with no remaining reference to BaseActivity2. A manager created from a context must still hand back the engine's dictionaries. reset() must still close the dictionary and clear the cache for the current URL. Cancelling a queued ArticleCallback must still unlink exactly that node and keep the rest of the list, including the first and last positions.